The favorite properties screen is written against fragment library internals and unclear short method names (m(), j(), D(), b(), c()) rather than the public Fragment API. It builds transactions by casting to FragmentManagerImpl and constructing BackStackRecord directly. This is hard to read and fragile against library updates. I want the screen to rely only on public Fragment and FragmentManager API, with readable lifecycle callbacks. Opening a favorite should still show its detail page, Back should still return to the list, the unbinding order should be kept, and the screen should still be reported only when it becomes visible.

Today the fragment overrides callbacks named D(), b(Bundle) and c(boolean), and calls m() and j(). What these do is unclear from the names alone. The surrounding code and comments make the intent plain: D() tears down views before binder.unbind(), b(state) runs setup before the parent, c(visible) is the visibility hint, m() yields a fragment manager, and j() is the hosting activity. To open a detail page, the code casts m() to FragmentManagerImpl, builds a BackStackRecord by hand, adds it to the back stack, and then calls transaction.a(...) and transaction.a(). Both are internal and unreadable. I'll map these to onDestroyView, onActivityCreated, setUserVisibleHint, getChildFragmentManager and getActivity. That matches the sibling screens I'm converting in the same pass, such as TabNewsFragment and FavoriteSearchConditionsFragment.

For the transaction, I'll use fragmentManager.beginTransaction() and commit(), and keep addToBackStack(null) so Back pops to the list. I'll use replace on R.id.fragment_favorite_properties with PropertyDetailFragment.TAG, the same pattern TabNewsFragment uses for its detail screen. The existing comment about adding rather than replacing no longer describes the call, so it needs rewording. Whether the list view really stays underneath depends on how that container is laid out, and I still need to check it. The child manager matters here because TabNewsFragment's handleBackPress pops the child manager first. This screen's back handling probably needs the same look.

The value 400 is set before the parent runs in onActivityCreated. The old comment calls it a page size, but the parent probably uses it as a loader id. I'm renaming the field to loaderId, which means the declaration in PropertyListFragment and every reader there must change too. In onDestroyView I'll keep calling super first and then unbind, so no binding outlives the parent's views.

A test should pin down four things. Selecting a favorite puts PropertyDetailFragment in the child manager's back stack under its tag. Back restores the list. loaderId is 400 before the parent's first load. The screen is reported only when setUserVisibleHint(true) arrives.